The chastity timer screen's photo button reads a field the screen state does not have, so the label cannot follow uploads. The button should say "Uploading…" while that timer's proof photo is uploading and "Choose photo" otherwise, so the wearer sees upload progress.

Right now the button label compares ChastityUiState's pendingUploadKey with photoKey. The state is now a Kotlin data class, and it has no such field. It records the timer whose photo is uploading as uploadingTimerId and keeps uploaded proofs in uploadedProofs, keyed by timer id. So the fix is to compare uploadingTimerId with photoKey. I could add a pendingUploadKey alias to the state instead, but then two fields would carry one meaning and could drift apart. Reading the existing field keeps the state as the single source. The link handler that still reads valueMap needs the same treatment and should read uploadedProofs. PhotoStateAction should call the companion's copy.

Intrinsics.areEqual is null-safe. When no upload is running, uploadingTimerId is null and the label falls back to "Choose photo". I still need to check that photoKey really is a timer id, the same key the view model stores when an upload starts. A test should show "Uploading…" only for the row whose key matches uploadingTimerId. It should show "Choose photo" on other rows and when the id is null.